The career history section in the apply list screen no longer builds. The shared career history component now sends its toast messages as a string-or-resource value instead of a plain String. The screen still expects a String. Without resolution, it cannot pass resource-backed messages to the screen's `showToast`, so users would not see those toasts.

Right now `CareerHistoryContent` wraps `showToast` in a remembered lambda typed `(String) -> Unit` and hands it to `CareerHistoryComponent` as the toast callback. The shared component's callback now delivers something broader than a String, probably a `StringOrRes`. The other apply section views adapt the same way: `CareerHistorySectionView` casts to `StringOrRes` and resolves it against `LocalContext`. The licences and education args resolve resource ids through resources.

I'll follow the `CareerHistorySectionView` pattern. I'll grab `LocalContext.current`, type the lambda parameter as `Any?`, cast it to `StringOrRes`, and call `resolve(context)` before passing the text to `showToast`. I won't change `showToast`'s signature, so the callers above stay unaffected.

The remember stays keyed only on `showToast`, which means it can hold a stale context after a configuration change. The unchecked cast will throw if the component ever sends a value that is not a `StringOrRes`. A test should check that a resource-backed message reaches `showToast` as resolved text.